The activity graph code, and a few related screens, are full of casts that do nothing: casting values to double when they are already double, and to int when they are already int. This makes the graph-building logic harder to read and hides the real types of the values. It also makes it hard to tell which conversions actually matter, such as a division that has to stay floating-point. Please remove the unneeded casts so the code states its types honestly. The graphs, labels and ranges must look exactly the same as before.

The fragment has many conversions that say nothing. `overview_indicator_height` is set from `slider_indicator.getHeight()` with an explicit `(int)`, but a Bitmap height is already an int. `xGapCalculate` is given `(int)` around a ternary that picks between the int literals 2 and 0. The graph range strings wrap `labels.get(0).intValue()` in another `(int)`. None of these change a value. They only suggest a conversion happens where none does.

The double casts matter more. In the Distance and Calorie branches, sums such as `getNormalDistanceKm() + getIntensiveDistanceKm()` and the value of `getCalConsumption()` are wrapped in `(double)` before going into `yAxis` and `listMaxValuesData`. Both lists hold Double, and Java will not box an int, long or float straight into a Double. So if I remove the cast and the code still compiles, those getters must already return double. That is also my check: I should confirm the return types on the measurement and average classes rather than assume them. The same reasoning covers the BloodPressure values (`getSystolic`, `getDiastolic`, `getPulse`) added to a `List<Double>`. In the landscape screen, the argument to `decimalFormatForDecimalNumbers.format` is a different case. `format` would accept a widened float or int anyway, so the compiler gives no proof there, and I need to read the return types of `getTotalDistanceKm`/`getTotalDistanceMiles` directly.

The Duration branch in `listMaxValuesData` needs the most care. Today it computes `(double)(normal + intensive) / 60`, which is floating-point division whatever the operand types. Without the cast it becomes `(normal + intensive) / 60`. If the durations were integers, that would quietly turn into integer division and drop the fraction. In practice it would not even compile, because an int result cannot be boxed into a Double. So removing the cast is only correct if `getNormalDuration` and `getIntensiveDuration` on the average object return double, and I need to check that before I touch it. I also keep the worked example in the comment (5400 + 1800 over 60 giving 120) accurate. The similar line in the yAxis path already divides by `60.0`, so I leave it as is.

I'm not changing the value types, such as making the getters return int or using a different list type. The goal is readability with identical output. Casts that do real work stay: `(int) (labels.get(1) - labels.get(0))` for `graphYGap`, `(int) yAxisMin` for the minimum range, and the `(double) 0` entries. The comment on `overview_indicator_half_height` about integer division rounding 45 down to 22 is still true, because both operands remain int.

Edge cases are mostly about types, not values. Any place where a getter turns out to return float or an integer type must keep its cast, or in the Duration case keep a floating divisor, so that fractions of a minute are not lost. Null handling is unchanged: unboxing a null getter result would fail the same way before and after. The cleanup in BloodPressureFragmentNew and ActivitySensorDataLandscape belongs to the same sweep, and it depends on the same check of the data-holder getter types.

For verification, the main guard is a clean compile. Beyond that, a test should build the Distance, Duration and Calorie series from known measurement values and assert the exact doubles in the resulting lists. In particular, it should assert that a duration total not divisible by 60 still produces a fractional minute value. Another test should check that `graphMinRange`/`graphMaxRange` strings and the formatted distance text match what they were before the change.